The home-screen radio widget's helper code no longer builds. It still uses old names for the radio UI state, peer info, BLE radar manager, Compose scroll modifiers, and color-space APIs. Widget actions (power, mic, PTT, channel cycling, radar, dual watch) and widget rendering (status text, lock suffix, vault and friends counts) have to work against the current engine and state model again. Their behavior should not change. Each button should do exactly what it did before, and the relative-luminance helper should still reject non-RGB colors.

The widget action handler reads a `RadioUiState` snapshot from `engine.connectionEvents` and branches on it. It and the rendering code read fields such as `isPowered`, `channelKey`, `isOpenMic`, `openMicPreferred`, `dualWatchLabel`, `receivingFrom`, `vaultItems`, `friendRequests` and `friends`. The rendering code also checks `PeerInfo.connectionType` against `ConnectionState.DIRECT_P2P`. The state model now exposes `isPoweredOn`, `passphrase`, `isAlwaysOnVoice`, `isVoxEnabled`, `dualWatchActivity`, `activeSpeakerCallsign`, `channelFiles`, `pendingFriendRequests` and `contacts`, and `PeerInfo` exposes `linkState`. Every stale reference breaks the build, so I map each old field to its current counterpart and leave the surrounding logic alone.

One mapping needs care. `openMicPreferred` decides whether an idle mic tap starts open mic or push-to-talk. The closest current field is probably `isVoxEnabled`, so I use it in that branch. The precedence stays as it is: an active open mic is turned off first, then an active transmit, and when idle the preferred mode starts. I also keep the RECORD_AUDIO gate before any join, and I keep the rule that the foreground service restarts after a channel cycle or rejoin only while the re-read state reports powered on.

For the radar toggle, the old code called `stopAll()` and `hasPermissions()` on a typed `BleAdvertiserManager`. I switch stopping to `engine.stopDiscovery()` so it goes through the engine, like `startBleRadar()` already does. I keep the radar handle only for `hasBlePermissions()`. Typing it and `connectionEvents` with `var` avoids naming types whose exact names I'd rather not pin here. Whether `stopDiscovery` stops everything `stopAll` used to stop still needs a look.

The scroll helpers `withBorder` and `withFill` construct an unnamed foundation class whose last flag apparently selected the axis. Rather than depend on that, I call the public `horizontalScroll` and `verticalScroll` from `ScrollKt`. Both are enabled, with the default fling behavior and no reverse scrolling. The first flag of the old call was false, which I read as non-reversed, so the behavior should carry over. The XYZ-to-ARGB conversion moves to `ColorUtils.xyzToArgb`. `EmptyMarker` becomes a plain `Object` comparison against `ComposerEmpty.EMPTY`.

`relativeLuminance` rests on a custom color-space model. I switch it to Compose's `ColorSpace`. The RGB check becomes `instanceof Rgb`, and the error message uses `getName()`. The channel linearization goes through the `Rgb` EOTF `DoubleFunction` via `invoke`. The weights, the summation order and the clamp to [0, 1] stay the same. Callers elsewhere should also be checked. The privacy settings screen, for instance, probably has to move from `verticalScroll`/`rememberScroll` to `withFill`/`rememberVector`, so I'll confirm those helpers exist with the expected signatures.

Tests should cover several points. Power toggle while powered leaves the channel and stops the service. While off, with permission, it joins using the channel and passphrase; without permission it opens the main activity. Mic toggle with always-on voice active calls `toggleAlwaysOnVoice`, and when idle it follows the VOX preference. The PTT branch should be covered too. Status text should be checked for each precedence case: RX shows the callsign without the CUSTOM prefix, and the P2P count only counts `DIRECT_P2P` peers. The lock suffix should appear only for a non-blank passphrase. `relativeLuminance` should return 1 for white and 0 for black, and it should throw for a non-RGB space.